When a player joins and one of the configured message entries lacks a ClickCommand or Hover key, the join handler throws a NullPointerException, and that message does not go out. A missing key should act like an empty value: send the message with no click or hover action.

In the join handler, each configured message becomes a TextComponent. A click event is attached when `getString(key + ".ClickCommand")` is not the empty string, and a hover event is attached the same way for `.Hover`. The existing comment says outright that a missing key returns null. Calling `.equals("")` on that null throws, so the handler aborts for any entry that leaves a key out. It only works today if every entry spells out `Hover: ""` and `ClickCommand: ""`.

The smallest fix is to pass `""` as the default to `getString`, which folds "missing" into "empty" in the check. I'd rather do that than add separate null checks, and I'll update the comment to say a missing key now yields "". The later calls that build the click and hover events can keep their plain `getString`, because they only run once the guard has confirmed a non-empty value.

The test should rewrite the config so one entry's `Hover: ""` line is replaced by an unrelated key. It should then check that the join output still comes out, with the click event and no hover, instead of an exception.